The dialog click listeners switch on bare tag values -2 and -1, and comments keep explaining that these mean the negative and positive dialog buttons. The meaning should be readable from the code itself, so that DialogHelper's tags and each listener's cases visibly agree.

DefenderMenuClickListener reads an Integer tag from the clicked view and dismisses singleDialog. On -2 it calls presenter.changeAngel(null), and on -1 it calls presenter.refreshAngelFlags(). DialogHelper sets those tags on its two buttons, and its own comment says -2 and -1 match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the numbers are already the framework constants. I'll switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and import android.content.DialogInterface. I prefer that over a private constant per listener because the same constants go into DialogHelper's setTag calls, so producer and consumer share one definition.

Behaviour must not change. The constants are compile-time ints equal to the old literals, so they are valid case labels. Negative still picks a null user, positive still only refreshes flags, and the dialog is dismissed first either way. The sibling listeners and DialogHelper get the same treatment, and any comments that still say -1 or -2 should be reworded. The test to keep is that each tag still routes to the same presenter call.